AppTest builds the main screen from the splash's next started activity by hand, repeating logic that the Start test helper already has for launching MainActivity. The duplication should go, so that the way the splash hands off to the main screen lives in one place and both tests stay in step.

In AppTest, after checking that the splash has a white content background and is finishing, I create `main` by calling `Robolectric.buildActivity(MainActivity.class, shadowOf(splash).getNextStartedActivity())`. Start's `launch()` does the same, but it always builds its own splash through `splash()`. That means AppTest can't reuse it, because AppTest has already inspected a particular splash instance and has to follow that instance's intent. Calling `launch()` as it is would bring up a second splash and read its intent instead.

So in Start I'm adding an overload, `launch(Activity splash)`, that holds the buildActivity logic. The no-argument `launch()` will just delegate to it with `splash()`. AppTest then calls `Start.launch(splash).setup().get()`. That call leaves AppTest's only use of the `Robolectric` import, so the import goes. `shadowOf` is still used there. The button-visibility checks that follow stay as they are and keep confirming that MainActivity's buttons are shown.